The "Mine" tab screen no longer builds. It still imports the ad manager, the user session and the screen-launching helper from packages where the project no longer keeps them. It still creates a tab content fragment class that no longer serves as the tab's content. Its event-bus subscription calls methods with unclear names that are not standard RxJava 1 operators. The screen should build again and behave as before: the content tab shows, the message, settings, login and feedback buttons open their screens with the same login source codes, and bus events update the UI on the main thread.

Right now MineFragment refers to classes that the rest of the project has moved away from. It imports AdManager from core.ads.manager and UserSession from core.account. It opens screens through ActivityLauncher. In onCreate it builds its single tab from MineTabFragment. Other code already uses the new locations: the new SettingFragment and AccountLoginActivity both import UserSession from the b.account package, and SettingFragment opens screens through NavigationHelper in util. This fragment is simply out of step with that, so the first job is to point its imports at the current homes, ads.AdManager and b.account.UserSession, and change every launcher call to the NavigationHelper equivalent.

The launcher calls should map one-to-one: openMessages, openSettings, openFeedback and openLogin keep the same names and the same arguments. This matters most for openLogin, because the source code passed in carries meaning. The login button and the row click pass "2", the not-logged-in fallback passes "2", and the guide's continue button passes "14". I keep those strings and the EventReporter calls around them as they are. The message click still hides tv_message_size and tv_message_size_count after it navigates.

For the tab content, the fragment kept in contentFragment and added to frags becomes PopularFragment, and the field type changes with it. The title still comes from StringDecoder at index 9, and MineTabAdapter is still fed the same lists. I should check whether anything else in this class calls methods specific to MineTabFragment on contentFragment. If it does, those calls need an equivalent on PopularFragment or they will not compile.

subscribeEvents is the subtle part. The chain calls Y2, g1 and H4 on the Observable from RxBus.toObservable(). It is unclear what those names are, and RxJava 1's Observable does not offer them. Their arguments make the intent readable. Y2 takes AndroidSchedulers.mainThread(), so it is observeOn. g1 takes an Action1<Object> that reacts to each event, so it is doOnNext. H4 takes RxBus.defaultSubscriber() and returns the Subscription the method must return, so it is subscribe.

I considered another route. I could put the EventMessage handling inside a real subscriber's onNext and drop doOnNext. That would change how errors behave for no gain. RxBus documents defaultSubscriber as the end of a chain whose work happens in its operators, and it logs errors instead of throwing them, so the doOnNext plus defaultSubscriber pattern is what the bus expects. Adding wrapper methods with the old odd names would also work, but it would spread unclear names further when the rest of the code already uses the standard ones.

A few edge cases need keeping. observeOn must come before doOnNext so that the view updates inside the handler still run on the main thread. The handler still filters with instanceof EventMessage, so other bus traffic is ignored. The returned Subscription is probably what BaseFragment uses to unsubscribe, so it has to be the result of subscribe and not a new one. A test should confirm several things. The fragment builds and shows one tab backed by PopularFragment. The login, feedback, message and settings clicks reach the matching NavigationHelper methods, with "2" or "14" where they apply. An EventMessage posted from a background thread is handled on the main thread. Unsubscribing the returned Subscription stops further events from being handled.